The base activity's accessor for the Bluetooth controller service is being renamed, and the device file list adapter still calls it by its old name. The adapter should use the new accessor and keep its row rendering and selection labelling exactly as they are today.

In this adapter, both `applySelectionStyle` and the row-building method fetch the controller through `LgxBoomBaseActivity.getBtControllerService()`. Each then checks that the service and its connected device are non-null before doing anything. The row method returns the inflated `convertView` early when either one is missing. Because the accessor on the base activity is getting a new name, these two call sites have to move with it. I'd rather update every caller than keep the old name as an alias. An alias would leave two spellings of the same lookup spread across the adapters, fragments, the media receiver and the jukebox sender.

The null and connected-device guards stay the same, so the early return and the selection logic behave as before. That holds only if the renamed accessor returns the same service instance, which still needs a look on the base activity. A test should pin three cases. With no service, a row comes back without selection styling being applied. With a service but no connected device, the result is the same. With a connected device, the selected entry still gets its content description and style.